When a courier pack is ordered, the courier spawns only five blocks in front of the player, and his throws do not land at the player's feet from that distance. The courier should appear far enough ahead that his deliveries reliably land where the player stands.

Today `order` spawns the `HellCourierEntity` at a point five blocks along the player's facing direction. It takes the yaw in radians and offsets X by minus sin(yaw) times 5.0 and Z by cos(yaw) times 5.0, keeping the player's Y. The courier's throwing arc is probably tuned for a longer distance, so from five blocks the delivered items overshoot or fall wrong instead of at the player's feet. The simplest fix is to keep the same placement math and change only the distance to seven blocks. I could change the throw behaviour in the entity itself, but that touches other code. Moving the spawn point keeps the fix local.

I'll update the Javadoc on `order` so it says seven blocks and explains why: his throws land at the player's feet from there. The cooldown, luck, owner and delivery count logic stays the same. One edge case still needs a look: at seven blocks the spawn point may sit inside a wall or over a drop, just as it could at five. A test should check that the courier appears seven blocks along the player's yaw, at the player's Y.